In ChannelListPresenter, the field that holds the ListStateView (the loading, error, empty, success and message view) is called presenter. The class itself is a presenter, and the fragments that build it also keep their own field named presenter for the built object, so the code reads as if one presenter holds another. That makes the list-state logic and destroy() harder to follow. The name should say the field is a state view, everywhere it appears: the field, the constructor parameter, and the Builder's field and setter that HomeListFragment and W3dListFragment call. Behaviour must not change.

ChannelListPresenter keeps a ListStateView in a public field named presenter. init() sets its retry listener to retry() and calls showLoading(). retry() calls showLoading() again once NetworkUtil.isConnected() is true. onFailed() shows an ErrorInfo with code 0 and the text "net is not work". The finish path calls showEmpty() when the adapter holds no items, and otherwise calls showSuccess() followed by adapter.loadMoreEnd(). showMessage() copies the field into a local, checks it for null and then forwards the text, so a message that comes in after destroy() is dropped. destroy() nulls this field together with recyclerView and refreshLayout.

The trouble is only the name. The class is already a presenter, and the fragments store what build() returns in their own presenter field. A reader who sees presenter.showLoading() inside the class, or builder.setPresenter(...) in a fragment right above presenter = builder.build(), cannot tell which object is meant. The type is ListStateView, so naming the field stateView matches what it is.

I could rename only the private uses and leave the public field and Builder.setPresenter alone to avoid touching callers. I don't want that. The Builder setter is where the confusion is worst, because it sits right next to the assignment of the built presenter. So I rename the class field, the constructor parameter, the Builder field, and setPresenter, which becomes setStateView. Then I update both call sites that currently use setPresenter, in HomeListFragment and W3dListFragment. I leave the field presenter in those fragments alone, since it really does hold a ChannelListPresenter.

I want showMessage() to keep its exact shape. It reads the field once into a local, now also named stateView, and does the null check on that local. This is what makes a late message after destroy() safe. The comment above it should use the new name. destroy() must still null the renamed field and leave adapter and app alone, as its comment says. The Builder's enabled flag is still passed to the constructor as showClose, and it still has no setter. I am not changing that.

The fields are public, so something outside the class might read or write presenter directly, for example a subclass of HomeListFragment or another fragment that uses the Builder. I need to search the whole project for .presenter on a ChannelListPresenter instance and for setPresenter( on the Builder before I finish. The compiler will catch any that remain. Reflection or string-based access probably does not exist here, but the search should confirm it.

There is no behaviour change, so tests should show that behaviour is the same. Use a fake ListStateView. Building through the Builder with setStateView, then construction, should leave it in the loading state with a retry listener set. onFailed() should show the error. The finish path should show empty for an adapter with no items, and success plus loadMoreEnd otherwise. showMessage() should forward the text before destroy() and do nothing, without crashing, after destroy().